The helper `RealmUtils.getAllGroupByGroupId` has a misleading name. It returns a group's `GroupUser` membership rows, not groups, and it needs a comment to explain that. Callers in the member screens read as if they fetch groups. The method should be renamed to say it returns group users, so call sites are self-explanatory.

Today `getAllGroupByGroupId(int groupId)` takes `getAllGroupUserByCommunity()`, filters it on `groupId` and returns `RealmResults<GroupUser>`. The name contradicts that, and the comment under it exists only to correct the name. `getAllGroupAdminByGroupId` builds on it and keeps only rows whose `role.id` is 1. I'm renaming the method to `getAllGroupUserByGroupId`, which matches the neighbouring `getAllGroupUserByCommunity` naming, and deleting the comment because it no longer says anything the name doesn't. I'm not keeping a deprecated alias: this is an internal static helper, so a clean rename is simpler.

The query stays identical. Everything that calls it has to change together. That means the admin helper in this class, `MembersSettingFragment.setupUI`, and the three uses in `MemberFragment`, including the first-page `deleteAllFromRealm` transaction. A compile check covers stale references. I should still search the project for any other callers. No behavioural test is needed beyond confirming that the group's member list and admin filtering return the same rows as before.